The click listener for the float menu keeps its FloatMenu reference in a field called `outer`. The name says nothing about what the object is, and it makes the dispatch code harder to read. The field should be renamed to say that it is the menu. Click behaviour must not change.

FloatMenuClickListener keeps the FloatMenu it serves in a package-private final field named `outer`, which is also the constructor parameter's name. onClick compares the tapped view against the menu's rootView, closeButton, giftIcon, comicIcon and feedbackIcon. A tap on the background or the close button calls collapse(), and each icon calls its matching handler. The name `outer` reads like an inner-class back-reference, and it hides that this object is simply the menu being dispatched for. I am renaming the field and the parameter to `menu` so each comparison reads as "the menu's gift icon" and so on.

This is a rename only. The order of the checks and the handlers called stay exactly as they are. The field is package-private, so other classes in the package may read `outer` directly. I still need to check for those uses and update them along with this file. Existing tests should simply keep passing. A test worth keeping checks that a tap on rootView or closeButton collapses the menu and that each icon still reaches its own handler.